The toolkit components' public parameter names have changed. The radio group now takes `items` and `selectedItemIndex`, and a radio button model's secondary text is `helperContent`. The selected index is also now nullable, so a group can have nothing selected. The gallery radio samples still use the old names and types and no longer build. Update them so the showcase compiles and keeps demonstrating the component correctly.

The gallery radio screen builds two groups. The first has three items, and "Item 3" carries an annotated helper string. The second is the withdrawal example, which builds its models from (label, helper) pairs through `createModel`. Each group holds its own `remember { mutableStateOf(0) }` and passes it as `selectedItem`, with models passed as `radioButtonModels` and helper text as `helperText`. Against the renamed `ToolkitRadioGroup` API these call sites fail. The cause is that the component now names the parameters `items` and `selectedItemIndex`, and the model field is `helperContent`. Judging from the new signature, the selected index is probably typed as a nullable Int state.

The fix is mechanical. I rename the arguments and widen both states to `mutableStateOf<Int?>(0)`. The explicit type parameter matters because inference from `0` yields `MutableState<Int>`, and a `MutableState` is invariant, so it would not be accepted where an `Int?` state is expected. Keeping the initial value at 0 preserves the preselection of "Item 1" and "Qualified Distribution". The two groups keep separate states, so they still select independently. The toast callbacks are unchanged. Other call sites of the toolkit components across the project probably need the same renames, and I should still check that. The useful test is that the gallery compiles and that each group renders with its first item preselected.